When the user leaves the splash screen before its delay runs out, the app still opens the home screen a few seconds later. That pulls them back into an app they just left. Closing the welcome screen early should cancel that pending launch, so nothing starts afterward.

The welcome activity probably posts a delayed runnable that opens home once the splash time runs out. Nothing removes that runnable when the activity goes away. So if ActWelcome is paused, stopped and destroyed early, the callback still fires, and the destroyed activity starts the next screen. The fix is to drop the pending callback when the activity is destroyed. Putting the check inside the runnable for whether the activity is finishing would also work, but taking the callback off the handler is cleaner and also stops the destroyed activity from being held in memory. I still need to look at how the delay is scheduled in ActWelcome.

The test in StartTest should pin this down. It builds ActWelcome with a Robolectric ActivityController and takes it through setup, pause, stop and destroy. Then it idles for 8 seconds, which is longer than the 7 seconds the existing flow waits. After that it asserts that peekNextStartedActivity on the destroyed activity is null. The normal launcher path that follows must keep passing, so the delayed start still happens when the user stays on the splash.